The ViewHolder binding for CourseLiveListAdapter's TestViewHolder, like the project's other view bindings, looks up its views through ViewFinder2 in the `unnamed` package. That class is not part of ButterKnife, and its role is unclear. The bindings should use ButterKnife's own lookup helpers so they work against the standard ButterKnife runtime. Every field must still bind to the same id and view type as today.

Right now the constructor fills tvTest, tvTestname, tvStatus, tvNext and tvLine through ViewFinder2.findViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. tvNext is the one ImageView and the rest are TextViews. The other binding classes call different variants of that helper: findRequiredViewAs, findRequiredView, and findViewAsType again. The catch is that the library splits lookups into optional and required. So the ViewFinder2 variants can't all be mapped to one method, or some bindings would quietly change between returning null and throwing when a view is missing.

This class and the LiveViewHolder binding use findViewAsType, which I take to be the non-required lookup. I'm mapping it to Utils.findOptionalViewAsType. The required variants in the other files map to Utils.findRequiredViewAsType. The arguments stay as they are, including the ImageView class for tvNext. The import switches to butterknife.internal.Utils. Every _ViewBinding class, CourseInformationActivity_ViewBinding included, needs the same swap. Once they are all moved, whether ViewFinder2 can go still needs a look.

A test should bind a row layout that lacks one of these ids and check that the field comes back null rather than throwing. It should also check that a type mismatch, such as tv_next not being an ImageView, still fails.